The "edit good at" screen fails to bind its character-limit counter. The binding looks the view up by an ID that does not match the layout, so opening the screen fails or the counter never updates. The counter should be found and shown under the layout's correct ID.

In EditGoodAtActivity_ViewBinding, mTvNumLimit is bound through Utils.findRequiredViewAsType with R.id.num_limit. Because the lookup is "required", a missing ID throws when the activity binds, instead of just leaving the field null. The layout probably names the counter tv_num_limit, matching the tv_ prefix used for TextViews, while num_limit either no longer exists there or points at a different view. I will switch the lookup to R.id.tv_num_limit and keep the field name and the TextView type.

I could rename the ID in the layout back to num_limit instead. But tv_num_limit fits the naming convention, and the binding class is the thing that drifted, so I will change the binding. I still need to check that the @BindView annotation on mTvNumLimit in the activity uses R.id.tv_num_limit too, so the two stay in sync. A test should open the activity, check that binding succeeds, and check that mTvNumLimit updates as text is typed into mEtContent.